The option and autobuyer toggles for buy-until-10, crunch mode and eternity mode still launch their work through per-function coroutine classes named after the old Kotlin files. Those toggle functions now live elsewhere. The dialog-confirmed actions should call the current toggles directly so they keep working.

Right now, when ActionRunnable runs action 0, 1 or 4, it passes GameUtils.launchOnGameScope a freshly built coroutine object: MainActivityAutobuyersKt$toggleBuyUntil10$1, MainActivityOptionsKt$toggleCrunchMode$1 or MainActivityOptionsKt$toggleEternityMode$1, each given the activity and a null continuation. Those classes tie this runnable to the toggles' old file layout. Crunch mode and eternity mode now sit in their own toggle files, so these references go stale. I want to call the suspend functions themselves. A lambda that takes the continuation and forwards to toggleBuyUntil10, ToggleCrunchModeKt.toggleCrunchMode or MainActivityOptionsTogglesKt.toggleEternityMode, passing ma, does that. This is better than hunting down whatever generated class names the new files produce, because those names can change again with every move.

The `false` flag and the switch layout stay as they are. The direct-click paths in OptionToggleListener and SettingsClickListener need the same treatment, and so do the other toggles there, such as toggleHideCompletedRows, toggleAutoAchievements and toggleAutoPauseBlackHole. Otherwise the confirmed path and the unconfirmed path would run different code. I still need to check that launchOnGameScope accepts a lambda of this shape. A test should confirm each action index flips the matching setting exactly once.